The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type. The call already passes that type as an explicit type argument, so it returns that type and the cast does nothing. Linters and IDEs flag these casts as redundant across many binding classes. That noise hides real warnings. The casts should go, the behaviour should stay exactly the same, and the same cleanup should be applied to every binding class.

Each inflate overload that takes bindingComponent in RecommendItemBinding calls ViewDataBinding.<RecommendItemBinding>inflateInternal with the layout id, root, attachToRoot and bindingComponent. It then casts the result to RecommendItemBinding. That applies both to the overload that takes root and attachToRoot and to the deprecated one that passes null and false. Because the type argument is given explicitly, the compiler already infers RecommendItemBinding as the return type. The cast only repeats that, and it is what the redundant-cast warnings point at. Any runtime check on the concrete subclass probably happens inside inflateInternal through generic erasure, so removing the source cast should not change what reaches the caller. That is worth confirming against inflateInternal's signature.

I keep the explicit type argument rather than dropping it and relying on inference from the return type. It documents the intent, and it matches the same edit in GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2, PaddedTextBinding, ReleasePlanBinding2, MainTabHeaderBinding and the other binding classes. The layout ids and arguments stay untouched. Some nearby comments mention "the cast", and those now read oddly, so I should check whether to reword them. The bind methods may have similar casts that deserve a look, but I am leaving them alone here. A test only needs to confirm that the project compiles without the warnings and that each inflate overload still returns a binding of the expected class.